Each order activity, including the AGM inspection service screen, relies on its own per-screen permissions helper object for camera, image and storage requests and for routing permission results. These helpers duplicate the same logic across screens, so a fix has to be made several times and the screens drift apart. The AGM screen also reaches its language and environment config singletons through an accessor style that no longer matches the rest of the code. Camera, gallery and document permission handling should come from one shared place, and singleton access should follow the common convention.

Today the photo source dialog in OrderAgmInspectionServiceActivity sends each choice to AgmInspectionPermissions. Position 0 asks for camera plus image permissions when Build.VERSION.SDK_INT is at least 33, and for camera plus storage otherwise. Positions 1 and 2 ask for the image permission on TIRAMISU and later, or the storage permission before that, passing request code 1 for gallery and 2 for document. The onRequestPermissionsResult override calls super and then gives the request code and grant results to AgmInspectionPermissions, which maps them back to the album and document handlers.

The trouble is that this object exists only for this screen. CashToMasterPermissions, BilgeWaterPermissions and FreshWaterPermissions follow the same pattern with their own copies. I want one shared set of Activity extension functions in app.permission. Each activity then calls requestCameraImagePermissions(), requestCameraStoragePermissions(), requestImagePermission(code), requestStoragePermission(code) and onRequestPermissionsResult(requestCode, grantResults) on itself. Some sibling screens use the names requestCameraAndMedia and requestCameraAndStorage. This screen keeps the CameraImage and CameraStorage names, so I probably need to check that the shared file defines both, or that they refer to the same thing. I pick extension functions over one shared object that still takes the activity as a parameter. They read like members at the call site, and they drop the explicit this argument that every current call passes.

The override needs care. Inside it, a call to onRequestPermissionsResult with two arguments must resolve to the imported extension and not back to the member. The member takes three parameters, so a two-argument call cannot match it, and Kotlin falls back to the extension. It still looks like recursion when you read it, so I'll leave the arity as it is. If the extension ever gained a permissions parameter with the same shape, this call would silently become infinite recursion.

While editing this file I also switch the timeline URL construction to LanguageManager.getInstance().getLanguageCode() and to EnvConfig.instance for portalUrl and defaultPortalUrl, in both branches. The lazyInstance accessors are probably being retired in favour of these. The other activities are moving from getInstance() to instance, for example LoginServiceHelper.instance. The format string, the user name and the token stay exactly as they are, so the resulting URL should be unchanged as long as the accessors return the same singletons. I should confirm they do.

Edge cases: the version checks are inconsistent. Position 0 compares against the literal 33, while positions 1 and 2 use Build.VERSION_CODES.TIRAMISU. They are equivalent, and I'll leave them. Request codes 1 and 2 must mean the same thing to the shared result handler as they did to the old object. Otherwise a gallery grant could open the document picker. The shared handler also has to ignore codes it doesn't own, so that other permission flows that hit the override are not affected. Once every screen has moved, the old per-screen objects and their imports go away. Any remaining references elsewhere still need a search.

A test should launch the activity on API levels below and at or above 33 and pick each dialog position. It should check that the expected permissions are requested and that a grant for codes 1 and 2 opens the gallery and document flows respectively. It should also check that handing the override a result ends in exactly one dispatch with no recursion. A quick check that the timeline URL built for each branch is unchanged would also cover the accessor switch.